Global Cash Net Outstanding from the Real Family menu has no test coverage for its Cost-Basis family drill-down. A user who has been typing in the scrips' search box and then long-presses a scrip lands on the family members tab. There they should still be able to search the members. Tapping a member should open a popup giving that member's number of trades and, separately, the scrip's volume traded today. These are easy to mix up or break without anyone noticing. A Robolectric test should pin down this path from the Real Family menu through to the member popup.

Today the test class reaches every report through `open(title, screen)`. It logs into LDMenus as DEMO01, clicks the menu item matching the title, takes the next activity and waits until `ddGCMethodType` is enabled and has an adapter. That only covers screens listed directly on LDMenus. The family variant sits one level deeper: "Real Family" opens FamilyGroupMainUI, and its `btnGCNOS1` button opens GcnosUI. So I split `open` into two pieces. One is a `menu` step that finds and clicks the title on a given LDMenus and returns the next screen. The other is a `loaded` step that holds the existing wait on the method-type spinner. `open` becomes the two composed, so it behaves as before. `familyCashInput` goes through the Real Family screen and then applies the same wait to GcnosUI. Reusing the wait matters because the spinner fills asynchronously, and choosing "Cost-Basis" before then would be fragile.

The existing `list(report, tab)` helper waits for a fragment of the given class and returns its first ListView. For this scenario I also need the tab's root view, to reach its `R.id.search` field. I add a `view` helper that does the waiting and returns the fragment's view, and `list` calls `firstList` on it. This keeps the fragment lookup in one place and leaves current callers unchanged.

The focus detail matters. The concern is that the drill-down may misbehave when something in the scrips tab holds focus, for example leaving the members tab's search disabled. Robolectric's activity reports a focused view only when told to, so the test calls `shadowOf(report).setCurrentFocus` on the scrips tab's search box before the long-press. Without that the scenario never happens under test. After the long-press, the assertion that the members tab's `R.id.search` is enabled pins down the search half of the request.

Long-pressing by row text is better than hard-coding indices, since the data order could shift. The `row` helper asserts the text is present, so a failure shows the whole list. It then counts newline-separated lines before the first occurrence, assuming `TradesPositionsTest.rows` joins one row per line. The `split("\n", -1)` keeps trailing empty pieces, so a match at the start of a line still counts correctly. This breaks if a single row ever spans several lines. I accept that, since the existing tests already treat `rows` as line-per-row text. `longPress` calls the long-click listener with that index and a null view, like the existing INFOSYS drill-down, and then idles the main looper so the tab appears.

For the popup I use `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`, because the popup is probably a plain Dialog with a custom layout and not an AlertDialog. That needs the imports of Dialog, TextView and ShadowDialog.

The test should pin down the exact formatted text. `txtnoTrades` should read ": 1.00", meaning DEMO01 has one trade in INFOSYS. `txttradeToday` should read ": 6120450.00", the scrip's volume traded today, on its own line. Comparing whole strings catches the two values being swapped or one field showing the other's value, which is the mix-up the request worries about. If the current screens disable the members' search or fill these fields wrongly, this test will expose it. The screen code then still needs a look.